The click handlers in our view holders name their parameters `this$0` and `$item`, and the `Callbacks.onSeeAll` signature uses `$item` too. These names are hard to read and look odd in an API. We want plain, readable parameter names without any change in behaviour.

In SectionViewHolder, `onSeeAllClick` is a private static method. It takes the holder as `this$0` and the card as `$item`, null-checks both, and forwards the card to `callbacks.onSeeAll`. The `Callbacks` interface also names its `onSeeAll` parameter `$item`. The same naming appears in PersonViewHolder, RequestViewHolder, QuestionViewHolder, CompanyViewHolder and several other holders, so I'm renaming them together: `holder` for the holder, and `item`, `company` and so on for the data.

I'm deliberately keeping the message strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "$item", "$company") as they are. Only the Java identifiers change, so any null-parameter error text stays exactly as it is now. Renaming an interface parameter doesn't affect implementors or callers in Java. I'll still look at the holders not shown here for leftover `this$0` names. Since nothing changes at runtime, I don't need new tests beyond confirming the build and the existing click tests still pass.